After the system recreates it, for example after a process restart or a configuration change, the user details screen crashes. This is because `otp` is only ever set by `MainActivity` on the instance it creates. The screen should survive recreation. Its ViewModel should also stop holding on to a destroyed view's binding.

Right now `otp` is a public field. `MainActivity` assigns it directly before the fragment is shown. When the FragmentManager rebuilds the fragment from saved state, only the arguments come back, so `otp` is null. The later `equalsIgnoreCase` call then throws. The arguments bundle is already read for "AadharDetail", and the caller also puts the value under "OTP". So I read it from there in the same block, with the current field value as the default. That keeps working for a caller that only sets the field. I prefer arguments over saving it in `onSaveInstanceState` because arguments are the one place the system already restores, and they are present before `onViewCreated`. I update the field's comment to say where the value comes from.

Separately, `onDestroyView` removes the event observers, but the ViewModel keeps a `binding` reference. The ViewModel outlives the view, so that reference would leak the view hierarchy. I clear it there. A test should recreate the fragment and check that it shows without throwing, with `otp` restored.